Our theme tokens for spacing, sizes, corner radii and colors are exposed as functions, so every screen calls things like ThemeDimens.itemSpacing() or ThemeColors.cardBackground(). These are fixed values, and the call syntax makes layout code noisy and suggests that each lookup does work or could return something different. I want ThemeDimens and ThemeColors tokens readable as plain properties (ThemeDimens.itemSpacing, ThemeColors.cardBackground) at every use site, including the health profile section, benefit cards, member intro and congratulations screens. Spacing, colors and layout on screen must stay exactly as they are today.

Right now the health profile section reads every dimension and color through a function call. HealthProfileAction pads its card with ThemeDimens.horizontalMargin() and ThemeDimens.cardVerticalMargin(), draws it with ThemeColors.cardBackground() and a rounded shape from ThemeDimens.cardCornerRadius(), and sizes its action and completed texts with actionTextSize(), actionLineHeight(), completedTextSize() and completedLineHeight(). MyHealthProfileSection does the same for its background, heading padding, subheading and body text color. Nothing is computed at these sites; each call just returns a token that reads like a constant.

The cause is simply how the tokens are declared on ThemeDimens and ThemeColors: as functions, not properties. The clean fix is to make them properties there and then drop the parentheses at every call site. I prefer this over leaving the functions and adding property aliases next to them, because two spellings for the same token would linger and people would keep mixing them. One form, used everywhere, is what I want.

Declaring them as properties has one thing I need to check. If any color token depends on the current theme, for example light versus dark, its value has to be read within composition. In that case it probably needs a composable getter, not a stored value that is fixed when the object is first loaded. Otherwise dark mode could quietly stop switching. The dimension tokens are almost certainly fixed values, but I still need to look at each declaration before converting it.

The scope is narrow on purpose. I only touch ThemeDimens and ThemeColors. Other calls near these sites stay as they are: AppTypography.primaryFontFamily(), FontWeight.Companion.f(), Color.Companion.g(), stringResource, painterResource. Their form is unclear, and they belong to other objects. AppTheme.colors.iconTint is already a property. Since the token declarations change, every caller has to move at the same time or the build breaks. Besides this section, that means Benefit, MemberIntro and its ProfileImage, CongratulationsToUser, and probably more screens. I will rely on the compiler to find every remaining call with parentheses rather than trust a search.

The edge cases are mostly about keeping values identical. Benefit reuses cardCornerRadius as a padding value, both as the icon's end padding and as the column's top and bottom padding. That reuse has to survive the rename as is, with no cleanup on the side. The modifier order also has to stay the same. In HealthProfileAction, padding comes before background, so the card color is inset by the margin. In CongratulationsToUser, background comes before padding, so the color fills the padded area. Swapping these by accident while editing would visibly change the layout. The conditional parts must behave as before too: the check icon and completed text appear only when actionCompletedText is non-empty, and the screener card appears only when screener data exists.

For tests, what matters is that nothing on screen moves. Screenshot or layout tests of the health profile section pin this down best: once with and once without actionCompletedText, and once with and once without screener data, each in light and dark theme. They should match what renders today, especially the card insets and corner radius, the text sizes and line heights, and the section background color. A small unit check that the tokens still resolve to the same values as before would catch an accidental change in a declaration.